The audio view's prepare task reads a field called IconCompatParcelizer, which actually holds the orientation saved before the inspector opens, and it loops over listeners through AudioAttributesCompatParcelizer. These names hide what the code does. The task should read clearly, and its behaviour should stay as it is.

PrepareAudioInspectorTask currently passes the view's context and the value of AudioView.IconCompatParcelizer to qb.a and stores the result back in that same field. It then calls onPrepareAudioInspector on every entry in the public AudioAttributesCompatParcelizer collection. HideAudioViewTask later hands that field to qb.b and clears it to null, so the field is plainly the orientation saved before the inspector opened. I'm renaming it to previousOrientation. I'm also renaming the listener type to AudioInspectorLifecycleListener and reading the listeners through a getAudioInspectorLifecycleListeners() accessor instead of the raw field. That puts AudioView in charge of how the collection is exposed.

Both tasks touch the same field, so HideAudioViewTask has to change along with AudioView. Any other code that reads these members probably needs the same update. The order of operations stays as it is: store the orientation first, then notify the listeners. A test should check that preparing sets previousOrientation to what qb.a returns and calls each listener once with the view. It should also check that hiding passes that value to qb.b and resets it to null.